The appointment slip print test is flaky. It waits until the arrival-time line shows up on the fake printer and then asserts right away that the whole slip is there. The printer receives lines one at a time on its own thread, so other lines can still be missing at that point. The test should only judge the slip once it has fully arrived.

Right now the test clicks tvPrint and waits until ReceiptPrintTest.printer.getPrinted() contains the exact line "到店时间: 2030-01-01 10:00". It then joins the printed lines and asserts in a single check that the text contains "预约订单", "精致洗车" and the phone number. Because the printer consumes the slip line by line on a separate thread, that single check can run before the later lines land, and the assertion fails intermittently. Waiting longer after the first line would only make the race less likely, not remove it. So I'll move all the expected fragments into the waitFor predicate, which joins the current output and re-checks everything on each poll. The arrival-time condition then becomes a substring check on the joined text instead of an exact list entry.

The negative check, that the text does not contain "重打印", can't go inside the wait, because it holds trivially while output is still partial. I'll re-read the printed text after the wait and assert the absence there, which pins down that a first print carries no reprint marker. The List import becomes unused and goes. The receipt, refund and shift print tests have the same pattern of waiting on one line and then asserting on others, so they should get the same treatment.